An LRSpec built without a left image (null in the first position) is likely to break equality checks, probably by throwing instead of comparing. Two such specs with the same remaining parts should count as equal, and one should differ from a spec that has a left image.

The existing equality tests on LRSpec only use non-null images on both sides. They check that equal parts give equal specs, and that swapping the images or flipping the boolean makes them differ. A null left image is a legitimate way to say "nothing on that side", but equals probably calls a method directly on the left field, so comparing such specs likely throws instead of returning a result. I still need to look at how LRSpec implements equals and hashCode to confirm this. The fix is to compare the fields with a null-tolerant helper such as Objects.equals, and to hash them with Objects.hash, rather than adding special-case branches.

The tests should pin down two things. Two specs with a null left image and otherwise matching fields are equal. A null-left spec is not equal to one with a real left image, in that argument order. Once equals changes, hashCode has to stay consistent with it. I should also check whether a null right image needs the same handling.